Several model classes nested inside the dashboard response (Banner, Billing and SubCategoryModel) are moving to Kotlin's generated Parcelable support. Once they do, DataX can no longer reach their creators the way it does today, so the project stops compiling. DataX should still read banners, billing, shortcuts and top picks back from a Parcel exactly as before, including keeping absent sections null, so that screens passing dashboard data between components keep working.

DataX's private Parcel constructor reads each section the same way. It reads a presence flag, where 0 means null. For list sections it then reads a size and builds the list with List(size), creating each element through the element type's CREATOR. For Banner, Billing and SubCategoryModel it calls Banner.CREATOR, Billing.CREATOR and SubCategoryModel.CREATOR directly. When those classes switch to generated parcelling, they probably no longer have a companion CREATOR that Kotlin source can reference, so these calls break. kotlinx.parcelize's parcelableCreator<T>() returns the creator for such classes, and most of the other models touched alongside this one use it the same way.

I could switch to parcel.readParcelable or readTypedList instead, but that would change the byte layout, since readParcelable expects a class name first. It would also have to match writeToParcel exactly. Keeping the flag-then-size-then-items layout and changing only how each item's creator is obtained leaves the wire format alone. Payment, Invite and Wallet still declare their own CREATOR, as Payment's hand-written constructor suggests, so I keep those calls for now. I should check that the parcelize plugin version in the build provides parcelableCreator. A round-trip test should write and then read a DataX in which some sections are null, some are empty lists and some hold several items, and confirm that nulls stay null, sizes match, and the sections after each list still line up.